The FAQ-all screen test checks only that tapping a device entry starts the device FAQ list with the right flow and help-menu extras. It never checks that this screen actually opens and shows its device list. The test should confirm the screen builds with that intent and its list is visible, so a broken screen is caught rather than just a correct intent.

Today the test in FaqAllActivityTest takes the next started activity from the shadow application. It asserts the component is SelectDeviceFaqListActivity, flow_id is 68 and help_menu is 1. That pins only the intent. If the target screen crashes during setup, or its layout loses the container that window insets are applied to, the test still passes. I want the test to go one step further and actually run the screen.

The simplest step is to build SelectDeviceFaqListActivity through Robolectric with that same intent and call setup(). That drives it through its lifecycle with the real extras. Then I assert that R.id.device_list is shown. This needs the app's R import and assertTrue. I check isShown() and not just a non-null lookup, because the list should be visible, not merely present. The extras stay asserted as they are. I'm not counting rows, since the device list contents probably depend on shipped config and would make the test brittle.